The popups and dialogs in the app, including the contact-supplier popup, extend a base popup class whose package and methods have names like a_2, l(), b(), a(), o() and e(). The names say nothing, so every subclass is hard to read and easy to get wrong. The base class and its methods should have descriptive names, and all subclasses should use them. Behaviour must stay exactly as it is.

Today ContactSupplierPopup extends a_2<View>. From the surrounding code I read the methods like this: l(16) sets the gravity (16 is the CENTER_VERTICAL value that other dialogs pass to the same call). b() gives the parent used to inflate the layout, a() closes the popup, o(...) registers the dismiss listener and e() supplies the content view. None of that shows in the names, and even the Javadoc has to say "calls a()". I will move the base class to a readable popup package and give its methods matching names: setGravity, getRootView, dismiss, setOnDismissListener, makeContentView, and setAnimationStyle where h() was used. A thin alias layer over the old names would leave the unclear API in place, so I am doing a straight rename instead.

Because this is a rename of an overridden method, each subclass has to switch from e() to makeContentView(). If one is missed, @Override should turn the mismatch into a compile error rather than a silent blank popup. PublishTipsDialog, ReOrderDialog, CommentListPopup and the comment and reply input popups all call these methods, and other callers still need a look. The Javadoc goes along with the rename. Checks should confirm three things: the popup still centres vertically, the button still dismisses it, and any dismissal still finishes the host activity.